The notification settings screen no longer builds against the updated settings listener, view model and dialog APIs that the rest of the app has moved to. It needs to compile again with the same behaviour: settings list, loading and error handling, and the info dialog all work as before, including when an info description is missing.

Today `onInfoClicked` overrides with a non-null `String`. The listener interface probably now declares a nullable description, so the override no longer matches. I'll accept `String?` and pass it to `InfoDialog` as is. I still need to check that the dialog's description parameter takes null, and how an empty description looks. The `observeFragment` lambdas call `handleLoadState` and `showError` directly, and `updateList` takes `List<NotificationSettingOption>`. This suggests the view model's LiveData values are now typed more loosely.

The wiring is odd: `sessionExpiredEvent` feeds `handleLoadState`, and `raceList` feeds `showError`. Why is unclear, but this work is only about compiling, so I keep it. I could tighten the view model's types instead, but other screens may depend on them. So I'll cast at the call sites to `LoadingState?` and `RequestError?`, and widen `updateList` to `List<Any>`. The `CollectionUtils.isEmpty` check still works on a list of that type. The risk is that a nullable cast still throws if a value of another type arrives. A test should pin down that an empty list only hides the RecyclerView, that load and error states still route correctly, and that tapping info with a null description shows the dialog without crashing.